In the capture-mode setup of CameraActivity, the local variables that hold the fragment cast to CameraFragmentBase are called photoFragment2 and videoFragment2. The "2" suffix is unclear: there is no first photo or video fragment in these branches, so readers may look for one that does not exist. The locals should have plain names that say what they hold. Behaviour must stay exactly the same, since this is only about readability.

In the MODE_PHOTO/MODE_DAMAGE branch, the code calls setupCommonSettings, casts cameraFragment to CameraFragmentBase, stores it in photoFragment2, and sets isFlashOn from viewModelInstance.photoSettings. When the fragment is a Camera2PhotoFragment, it also computes an aspect ratio and gravity and calls setGravity on that same local. The MODE_VIDEO_AND_AUDIO/MODE_VIDEO branch works the same way with videoFragment2: it sets isVideoStabilizationOn and a CENTER_VERTICAL or LEFT gravity. Each of these branches has only one cast local, so the numeric suffix tells the reader nothing. I'll rename them to photoFragment and videoFragment, which is what they are.

These are locals inside the individual when branches, so the new names can't collide with each other. I still need to check that no outer field or parameter called photoFragment or videoFragment exists, so the new names don't shadow anything and confuse readers. I'm keeping the explicit cast and the type annotation as they are, so nothing changes except the names. Every use sits inside its own branch, so no other files need edits. No new test is needed. The existing behaviour checks, such as the flash state, the stabilization flag and the gravity applied for each mode, should still pass unchanged.